The native ad parsing code uses two competing sets of component types for labels, images and media. The extra-text and extra-image collection in the native ad parser still declares the older label and image types, while the text parser it calls already returns the newer label type, and the parcel creator and the other parsers disagree in the same way. The result does not compile cleanly, and parsed and unparcelled ad data do not share one model. I want the whole native ad path to use a single consistent set of component types, with no change in parsing behaviour.

Right now `parseExtraTexts` builds a map of `NativeComponents.Label`. It reads the first two `NativeData.descKeys` at the top level and then every entry under "extraText", and a later key with the same name replaces an earlier one. `parseExtraImages` does the same for "extraImage" using `NativeComponents.Image`. Yet `TextResultParser.parseText` already returns `LocationParser.Label`, so assigning its result to a `NativeComponents.Label` local is a type mismatch. That mismatch is the root of the problem: this parser, `MediaParser`, `ImageParser` and `NativeDataCreator` were never moved onto the `LocationParser` nested types that the text and asset parsers already use. `TextResultParser` and `AssetParser` also take `NativeData.Link2` while everything around them passes `NativeData.Link`.

I could make the label side compile by casting or by mapping between the two model families. That would keep two parallel Parcelable hierarchies alive and force conversions at every boundary. Pointing everything at `LocationParser.Label`, `LocationParser.Image2`, `LocationParser.Media` and the badge types is simpler and leaves one model. In this file, only the declared types change. The loop over indices 0 and 1, the null-skipping, the insertion order of the `LinkedHashMap`, and the try block that keeps partial results when an error occurs all stay as they are.

Other code has to move in step with this. `MediaParser.parseMedia` has to return `LocationParser.Image2` with a `LocationParser.ImageExt`. `ImageParser.parseImage` has to build `LocationParser.Badge` and `LocationParser.BadgeExt`. `NativeDataCreator` has to read labels, media and the icon through the `LocationParser` creators. `NativeData` needs imports for those types and a `CREATOR` that names `NativeDataCreator` rather than `NativeAdCreator`. The text and asset parsers should take `NativeData.Link`. Any remaining users of `NativeComponents`, such as views or writers, still need checking.

A test should parse an object with both desc keys, plus an "extraText" entry that reuses one of those keys and one entry that fails to parse. It should check that the override wins, that the failing entry is absent rather than mapped to null, and that order is preserved. A similar test should cover "extraImage". A parcel round trip of `NativeData` should show the labels and icon come back as the same types with equal values.